The job status listener that reports ARM transactions switches on raw integers (2 through 7) to decide when to start or stop a transaction and with which ARM status. Nothing in the switch says which job state each number means, except the log strings beside them, and it silently breaks if the job status values are ever renumbered. The dispatch should be expressed in terms of the named job states so that it reads correctly, stays correct if the values change, and behaves exactly as it does now.

Today statusChange reads status.getStatus() and switches on the literals 2, 3, 4, 5, 6 and 7. From the log messages in each branch, these are meant to be JobStatus.EXECUTING, FAILED_SUBMISSION, FAILED_EXECUTION, SUCCEEDED_EXECUTION, CANCELED and UNKNOWN_EXECUTION. The mapping lives only in those strings and in my head. A reader cannot check it, and the compiler cannot either. If the numbering in JobStatus ever changes, the ARM start and stop calls would quietly attach to the wrong transitions.

The fix is to replace each literal with the matching JobStatus constant as the case label and leave the bodies alone. The doArmStart and doArmStop calls and the ARM stop codes 0, 1, 2 and 3 stay exactly as they are. Before doing it I need to confirm two things. Each constant must be a compile-time int (static final int), or it cannot be a case label. Each one must actually equal the literal it replaces, or behaviour changes. I considered a lookup map from status to ARM code, but the FAILED_SUBMISSION branch does a start and a stop together, so a plain switch on named constants is the clearer shape. The bare ARM result codes passed to doArmStop are a separate cleanup that I am leaving for now.

A useful test drives statusChange with each named status and checks the resulting ARM calls. EXECUTING should only start. FAILED_SUBMISSION should start and then stop. FAILED_EXECUTION, SUCCEEDED_EXECUTION, CANCELED and UNKNOWN_EXECUTION should stop with 2, 0, 1 and 3 respectively. Any other status should still fall through with no ARM call.